The image history screen for a conversation groups pictures into "this week", "this month" and older months, but the groups are wrong. Late in a month the "this month" section can come out empty or wrong. Pictures sent on the day just before this week starts appear in no section at all. When the current week crosses into a new month, some of this week's pictures also show up again under a month group. Each image should appear in exactly one section, with no gaps between sections and no duplicates, on any day of the month.

The code builds the week section from the start of today, going back `indexDayOfWeek - 1` days to `ThisWeekStart`, and queries anything sent after that. The month section goes back `indexDayOfMonth - 1` days to `ThisMonthStart` and ends at `ThisMonthEnd`, which should be the start of this week. The older-month query uses `dateEndTime` as the lower bound and `dateStartTime` as the upper bound, both parsed from the month date strings. The names read backwards, but the comparison order is correct.

I see three problems. First, `(60 * 60 * 24 * 1000) * (indexDayOfMonth - 1)` is computed in `int`. One day is 86,400,000 ms, so from about day 26 the product passes the int range and wraps, which throws `ThisMonthStart` far off. Making the day constant a long literal (`60L`) fixes this, and I do the same for the month-end multiplication. The week formula has the same form, but with at most six days it stays in range, so I leave it alone. Second, `enddayCount = (indexDayOfMonth - indexDayOfWeek) - 1` lands one day short. On day 20, a Wednesday (DAY_OF_WEEK 4), the week starts on day 17. Month start is day 1, and 16 days later is day 17, so the count should be `indexDayOfMonth - indexDayOfWeek` with no extra minus one. With the old count the day before the week starts falls between the two queries. I fix the code and its example comment together.

Third, when the week crosses a month boundary, the month-based query still reaches up to `dateStartTime`, which can be later than the start of this week. Images already in the week section then come back again. Rather than change how the month strings are built, I store `ThisWeekStart` in a field, `thisWeekStartMillis`, and cap the upper bound with `Math.min(dateStartTime, thisWeekStartMillis)`. That keeps the rest of the date-string logic as it is and makes the week section take priority.

The cap relies on the week query running before the month query. If the field were still 0, the min would be 0 and that query would return nothing. I need to confirm the call order in the load path. The shared bounds also still need a look: `sendTime >` and `sendTime <` are both strict, so an image stamped exactly at a boundary could be dropped. A test should check a date late in a month, such as day 28 to 31, for a sensible month range. It should check that an image from the day before the week starts lands in the month section, and that a week spanning two months shows each image only once.